The text-colour list adapter declares its supertypes through unclear RecyclerView member names, `g_2` and `d0`, instead of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This is hard to read and probably won't compile against the normal RecyclerView library. It should extend the usual RecyclerView types like the other list adapters.

Right now `TextColorListAdapter` extends `RecyclerView.g_2<TextColorListAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. Those names say nothing about what the types are, and the public RecyclerView API has no nested classes by those names. So the file probably only builds against a nonstandard copy of the library. From the generic parameter and how the holder is used, `g_2` is clearly meant to be the adapter base and `d0` the view-holder base. The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. Adding aliases or wrapper classes would only keep the unclear names alive.

The same rename is going into `TextTTTListAdapter`, `AddFontAdapter`, and the banner view holder and album adapter in `MusicBannerAdapter`, so the project stays consistent. Any other spot that still uses `g_2` or `d0` needs a look. The method bodies, such as the radius setting on `textcolor_root_view`, should not need changes. Still, the overridden method signatures (create, bind, count) must match the standard Adapter names, and that should be checked. The real test is that the module compiles and the colour list still shows and binds its items as before.